The saved-feedback stream in BoostFeedbackSyncUseCase is turned into a single value through unclear shorthand calls, V(1).Z(). That is hard to read and review. It should use the standard, readable "first value, then single" form, matching how other feedback submitters are being cleaned up.

Right now monitorBoostFeedback, keyed by the boost's id and language, is narrowed with V(1).Z() into feedbackSingle. That single is then paired with the user single through UserFeedbackPairer. The intent, judging by the pairing comments, is to take the first emitted feedback and expose it as a Single. The opaque V/Z names hide that. The same pattern in CourseFeedbackSubmitter is moving to take(1).toSingle(), so I'm doing the same here for consistency. I assume the two forms behave the same, but I still need to confirm that V(1) and Z() really are take and toSingle on this stream type.

I'm leaving the user stream alone, since it goes through the q40.a_2 wrapper with its own V(1).Z(). Changing it would widen the change for no clear gain.

Edge cases: toSingle on an empty stream signals an error. A test should check two things. First, the first saved feedback is paired with the user id. Second, a stream that completes without emitting still ends the same way it did before.